Composable lambda holders such as PtzControlsContent type their modifier field and constructor parameter as an unclear `N0.r_2` rather than Compose's `Modifier`. This hides what the value is and makes the code harder to read and type-check. Use the real Compose `Modifier` type everywhere instead.

PtzControlsContent keeps a field named `$toolbarState` that is typed `N0.r_2`. Its constructor takes a parameter of that type, and that parameter is already named `modifier`. So the value is a Compose modifier, but the type name doesn't say so. The same `r_2` alias appears in ProfileListContent, ScreenContent, TextValueLambda and FieldWrapper. I'm changing all of them in one pass so every caller and every holder agree on `androidx.compose.ui.Modifier`. If I changed only one class, a constructor call would break where an `r_2` value gets passed in. Call sites in other files will probably need the same change, and I still need to check those.

I'm deliberately not renaming `$toolbarState` or reordering the constructor parameters. The comment says callers depend on the parameter order, which differs from the field order, and ScreenContent has similar order-sensitive slots. Changing only the type keeps that behaviour as it is. A compile of the whole module is the main check. A test should build PtzControlsContent with a plain `Modifier` and confirm that it lands in `$toolbarState` and the callbacks still map to the right fields.